The settings list item for a Nest boolean feature still uses the old appliance-type class and its old accessor. Those names are being renamed across the model layer. The item must follow the rename so the project compiles and each row still shows the appliance's alias.

Today the list item sorts the feature's `NestHomeAppliance` entries by product name and builds one `SettingsBooleanExpandableDetailItem` for each. For every appliance it reads `getType()` into a `HomePrilaBex`, skips the row when that is null, and sets the row text from `getAlias()`.

The model type is becoming `HomeAppliance2`, and the appliance accessor is becoming `getApplianceType()`. `BoolFeatureViewModel`, `HomeAppliancesMapper` and `HomeApplianceSyncStep` move to these names at the same time, so this file has to follow or it won't build. I'm doing a straight rename of the import and the one call site rather than keeping a bridging alias. The other callers already use the new names, and `getAlias()` is still called on the new type in `BoolFeatureViewModel`, so the text lookup carries over unchanged.

The null check and its comment stay as they are. An appliance with no type still gets no row. A test should check two things. Each appliance with type data yields a row labelled with its alias, in product-name order. An appliance with a null type produces no row.